In the axolotl bucket "age" model predicate, the local variable is called baby, but it holds 1.0 for adults and only drops to 0.0 for babies. The name says the opposite of what the value means, which misleads anyone editing the predicate or the model overrides. Rename it to match its meaning, with no change in behaviour.

The predicate registered for class_1802.field_28354 under "age" starts a float at 1.0. It sets it to 0.0 only when the stack's tag exists, has an "Age" key, and that value is below zero. The comments already say it: buckets with no Age key count as adults, and the default is 1.0. So the variable is really an "is adult" flag. Calling it baby reads as if 1.0 meant baby, and that invites a wrong override threshold in the model JSON or a reversed condition in some later edit.

I'll rename it to adult everywhere it appears: the declaration, the assignment in the negative-Age branch, and the return. I won't flip the values to match the old name. That would change the predicate output and break any model overrides that probably rely on 0.0 for baby and 1.0 for adult. The logic, the null check and the "< 0" comparison stay as they are. A test, if one exists, should still pin down three cases: no tag gives 1.0, a negative Age gives 0.0, and Age of zero or more gives 1.0.